In the social security coverage screen, the three certificate buttons (养老退休工资证明, 社保参保证明, 待遇领取证明) hand the parsed result to the next page through EventBus using a call named `o`. It is unclear what that call does, and the same kind of call appears elsewhere. The next page must reliably receive the data even though it opens after the hand-off. These calls should be readable standard EventBus calls.

Each of the three callbacks builds a JSONObject from the result. It calls getString("filebase64") so that a response without a file throws before anything is sent. It then passes mlist to EventBus through a method named `o` and starts JnEndownmentInsuranceActivity with only the title and isBase64 as extras. The comment says the bean travels through the bus, not the intent. The receiver therefore does not exist yet when the event goes out. A plain post would probably be dropped, because no subscriber is registered at that moment. The event has to be sticky so the new activity gets it when it registers. That is why I use postSticky(mlist) rather than post. JnNewsListActivity hands the news bean to JnNewsActivity the same way, which registers in onCreate.

The same unclear short names need the same treatment in other places. `l` becomes post, `q` becomes register and `s` becomes unregister, including files beyond this one. I still need to check whether the receiver removes the sticky mlist after use. If it does not, a stale list could reach a later open. A test should confirm that each of the three buttons opens the page with its own title, isBase64 set to true and the current mlist delivered.